The layout-node constructor taken from `ComposeUiNode.Companion.b_5` is typed in these composables as `e_2$a`, a type whose meaning is unclear. It should be typed as a plain zero-argument function. That makes its role as a node factory readable and keeps the screens consistent.

Right now this screen's column-building code reads `ComposeUiNode.Companion.b_5` into a local `constructor` declared as `e_2$a`. The only import of that type is from `androidx.compose.ui.node`. That type name tells a reader nothing, and the value is just a no-argument factory that produces a layout node. It is later handed to the node-emission path after the applier check. `Function0` from `kotlin.jvm.functions` describes it honestly. I'm swapping the import and the local's declared type and leaving everything else alone. That covers the `fillMaxWidth` materializer, the applier guard, and the surrounding group bookkeeping. I'll still need to confirm that the declared type of `b_5` is assignable to `Function0`. I also need to check that nothing in this file still refers to `e_2$a`.

The same pattern shows up in many sibling composables, such as `EmptyStateKt`, `FooterContent`, `ZoneListItem`, `TicketsScreenKt` and others. They need the same retyping, both for consistency and so the old type can eventually go away. Some of them spell it fully qualified instead of importing it. Retyping the local is better than wrapping or casting at the use site because it adds no runtime behaviour. It's purely a declaration change. A test only needs to confirm that the profile screen still composes and emits its column under the expected applier. It should also confirm that the invalid-applier branch still fires before any node is created.